The show page's click handling no longer matches the room-master, fragment and host APIs it calls into. The speaker lookup, the head-frame tap and the play-bar "on" button still use the old entry points. It needs to build and behave as before: open the speaker's info, follow the selected speaker, and show the play bar for that slot.

Right now the click listener does three things the old way. The head-frame tap calls showFragment.onWheatInfoClick. The attention button gets the online wheat data set through roomMaster.getRoomInfo(). The play-bar button first resolves a play-bar item from showFragment.wheatOnlineDataSet and then passes that item to the host's showPlayBarItem. The wheat data set is moving behind the room master's show manager, and the fragment's handler is renamed to onSpeakerInfoClick. The play-bar path will hand the host the zero-based slot index, selectedWheat - 1, and the host resolves the item itself. That avoids having the listener read a fragment field that holds a second copy of the data set.

This has to move in lockstep with the sibling listeners: WheatOperateClickListener, WheatInviteConfirmListener and WheatKickConfirmListener. It also has to move with ShowFragment, which also switches to the show-manager lookup, and with RoomMessageHandler. The host's showPlayBarItem signature probably changes too, and that still needs a look. A test should check that the head frame opens speaker info and that the attention lookup uses selectedWheat as the mic index. It should also check that the play bar receives selectedWheat - 1.